The live match screen has several faults. When a request fails with an error that carries no cause, the error handler crashes instead of showing a message. If a request finishes after the user has left the screen, showing the failure toast can also crash. The countdown to the match start sometimes hides the remaining time and shows the status even though the start is not seconds away. The status text can also stay hidden once a match is live or finished. The screen should fail gracefully, count down correctly and always show the status when it applies.

In the failure callback, the classification reads `anError.getCause().getCause()` straight away. An `ANError` built from a server error response probably has no cause, so the first dereference throws before any message appears. The fix is to require `getCause()` to be non-null and to group the existing instanceof chain in parentheses behind that check. A null cause then falls through to the generic "Something went wrong!" branch, which is the sensible reading. I'm keeping the redundant subclass checks, since the comment already says the IOException test covers them. The other screens that copy this handler need the same guard. When content is already loaded, the same callback also calls `Toast.makeText(getContext(), …)`. A response that arrives after the fragment detaches passes a null context, so each toast should only show when `getContext()` is non-null. The not-yet-loaded branch only touches views, and I'm leaving it as it is.

In the countdown, the switch to the status view is gated on `seconds < 10`. `seconds` is probably only the seconds part of the remaining time, not the total, so the switch would fire for the first ten seconds of every minute. Comparing `millis < 10000` ties it to the real remaining time. In the branch that handles in-progress and finished states, `tvStatus` may still be hidden from earlier countdown handling. Making it visible at the top of that branch covers every state that goes there.

Tests should cover a null-cause error that produces the generic message, a late response after detach that doesn't crash, a countdown with hours left and a small seconds component that keeps the remaining time visible, one under ten seconds that switches, and a live or finished state that shows `tvStatus`.